The splash screen always shows the same bundled placeholder image, even when the backend has a launch advertisement to show. The splash should display the server's ad image when one exists. If there is no ad or the request fails, the user should see the placeholder and the app should open normally.

Right now showSplashAd loads the local mipmap flash_screen_page_2 into imgSplash with Glide. It then starts a 1500 ms timer that calls jumpToMain. Nothing ever asks the server for an ad. I'll have SplashPresenter call apiServer.getAdvertisement and hand the result back through a new SplashView callback, onAdvertisement. The observer is built with the flag false, and its onError only logs, so a failure never interrupts the user. I keep the placeholder load and the timer exactly as they are, so the ad can only replace the image within that window and never delays navigation.

In the activity I store the entity in a field, probably for later click handling. I swap the image only when the entity is non-null, getPic is non-empty, and the activity is not finishing. That last check matters because the response can arrive after jumpToMain has run, and Glide would complain about a destroyed activity. Tests should cover four cases: a null ad keeps the placeholder, an empty pic keeps the placeholder, a late response after finish does not crash, and an error still reaches main.